On the "my questions" list screen, a failed or empty load-more leaves the paging offset too far ahead, so a retry skips a page. After an empty-state view, a later refresh can also fail to show the returned items. Paging should stay consistent, and fresh data should always appear.

Load-more probably advances `offset` by 20 and sets `isLoad` before the request goes out. When the success branch takes the `else` path and only sets the footer to state 3, or when the failure callback stops refresh and load-more, nothing rolls that change back. The next scroll then asks for the page after the one that never arrived. I will subtract 20 and clear `isLoad` in both places. In the failure callback I guard on `isLoad`, because a failed pull-to-refresh never moved the offset and must not be decremented.

Separately, when data arrives and `adapter` already exists, I only call `adapter.rest(myAsks)`. If the list is showing `noAdapter` (the empty placeholder), the real adapter is never reattached. So I reattach `adapter` when `noAdapter` is non-null, then clear `noAdapter`. Tests should cover: a failed load followed by a retry requests the same offset; a refresh failure leaves `offset` unchanged; going from the empty state to having data shows the list.